The list screens (shop basket, checkout details, favourites, search, all shop products) sit on their own server-list base class, apart from the app's general list base. Each one also repeats the same recycler setup, such as a vertical list manager and a horizontal tab strip. I want these screens on the one shared list base, each saying which layout it uses. Product, search and favourite results should show as a two-column grid, and the basket and checkout should stay plain lists. That leaves one list base to maintain and ends the copied setup.

Today `Act_List_Buy_Packet` and its sibling screens extend `Act_ServerList`. They get `rvList`, `rvTabs`, the `api` client and the `load`, `show` and `loadKind` helpers from it. The basket and checkout screens still set a `LinearLayoutManager` on `rvList` in `onCreate`. Search and favourites set a horizontal `LinearLayoutManager` on `rvTabs` themselves. So one server-list base sits next to the general `Act_List`, and every subclass carries the same setup.

I'll move these screens onto `Act_List`. Each one overrides `layout()` to return `R.layout.activity_server_list`, where that is part of the change, and calls the client through `apiInterface` instead of `api`. I'm dropping the per-screen linear list manager and the tab manager, on the assumption that `Act_List` sets those defaults. I still need to check that it gives `rvList` a vertical manager and `rvTabs` a horizontal one. If it doesn't, the basket shows nothing and the tabs stack. The screens that want a grid (`Act_Search`, `Act_User_Favorite`, `Act_List_All_Shop`) set `GridLayoutManager(this, 2)` after `super.onCreate`, so they override whatever default the base sets. I prefer this to keeping `Act_ServerList` with a layout-manager hook, because that would leave two list bases. The one-kind favourite screens inherit the grid through `Act_User_Favorite`, which is what I want. `Act_ServerList` probably becomes unused and can go, once I've checked nothing else extends it.

The behaviour to check: the basket lists vertically, and deleting a line reloads it. The checkout button's text shows the total, and the button hides when the basket is empty. The search, favourite and product screens show two columns, and their tabs scroll horizontally. An empty search query still shows the toast and sends no request.